The wave selector has fallen out of step with the rest of the robot. The robot's own time and epoch, its wave manager, its speed control, the bullet bucket lookups and the planner's candidate, path and segment steps are now reached under different names elsewhere, so this class no longer builds against them. It also takes the wave manager from a shared global context instead of the robot that owns it. The selector should work with the robot's present parts and its own wave manager, and should keep choosing and following waves exactly as it does now.

The selector runs once the robot's time passes 20, or passes 4 when options are disabled. It collects candidate bullet segments from the planner and adds the wave it is already following if that wave's epoch still matches the robot's. It then predicts 20 samples per segment and skips any segment that yields fewer. For the rest it sums danger by querying the wave manager's time buckets with 38 by 38 boxes around each sample, checking the first sample against the bucket one tick ahead and each later pair of samples against the same tick's bucket. It follows the least dangerous segment, or sets velocity to zero when none qualifies. All of it reaches the robot through `self`, `driver`, `activeWaves`, `predictSamples`, `surf` and a bucket `query`, and it gets the wave manager from `SurfContext.current`.

The rest of the robot now holds its own state in `state`, its speed control in `velocityController`, and its wave manager as a field `waveManager`. The wave manager itself already asks buckets through `getBulletsInArea`. So the selector names things that are probably gone. The planner's methods also need to be called by their current names: `buildCandidates`, `simulatePath` and `advanceSegment`. I plan to rename every call site to match and change nothing else.

The global lookup is the part I care about beyond naming. `SurfContext.current` may still exist, but the robot object is created fresh each round. A static context could therefore point at a wave manager that belongs to an older instance or was never set for this one. Taking `this.robot.waveManager` ties the danger queries to the same robot whose time is used as the bucket index. The bucket time is read through `pm.robot.state.time`, so pm's robot and the selector's robot must be the same object. Reading the wave manager off the robot ensures that. I considered keeping the global and only updating it each round, but that keeps two ways to reach one object and lets them drift apart.

Every constant and condition has to stay as it is: the 20 and 4 tick gates, the 20-sample minimum, the 38 box size, the +1 and +index+1 tick offsets, the epoch check that drops stale waves, and the stop when no segment wins. I also need to confirm that `getBulletsInArea` returns the same kind of projection list that `query` did, since the loops cast and compare its elements. The doc comment and other comments in this class already describe the behaviour and need no change. Other classes that still use the old names, or that read `SurfContext`, still need a look, but that work is separate from this file.

A test should pin the selection outcome on a fixed setup. With known waves in the manager's buckets and a known set of candidate segments, the same segment should be chosen as before. A segment with fewer than 20 samples must never win. A segment from an old epoch must be dropped. No qualifying segment should leave velocity at zero. A check that the danger count changes when a projection is placed one tick ahead of the first sample would show the bucket offsets are intact.